The combo item rows and the take-away screens cast the data they read from the menu tree by hand. They do this for the row's own model, for the parent group's model, and for the view holder. The same casts repeat at every call site, and the compiler does not check them. When a node holds the wrong kind of model, the app fails at runtime instead of at build time.

The tree and the row classes should carry their model and holder types, so these reads need no casts. Selection, limit checks and price reporting must behave exactly as they do now.

In the combo row's bind code, the model comes from `comboFragment.getData()` with no cast. The parent group's model does not. It is read through `comboFragment.getParent().getData()` and cast to `MenuCateGoryModel.ComboItemModel` every time. That cast appears in the `limitItem` local. It appears in the three `callback.canAddItem(...)` checks inside the add handler, each built from the parent's `comboItemId` and `maxAllowQuantity`. It appears in `onGroupLimitReached` with the parent's `maxAllowQuantity`, and in the two `onPriceChanged` calls that pass the parent's `comboItemId`. The other screens follow the same pattern. The detail fragment casts the row's own data before `openDetailModifier` and `openSubItemModifier`. The dine-in row casts its holder to `DineInViewHolder` on every view access. The take-away list casts the parent node's model to `MenuItemModel` to read `name`.

The root cause is that the parent accessor gives back untyped data. Every caller has to assert the type itself. The existing comment says the parent's data "must be a ComboItemModel", but nothing checks that when the code is built. A mismatch only shows up as a cast failure when the row is bound.

One option is a private helper in this class that returns the parent's combo model once. That would tidy up this file, but the tree would stay untyped, and every other screen would keep its own copies of the casts. The better fix is to carry the model type through the node, its parent accessor and the recycler item's holder. Then `getParent().getData()` is already a `ComboItemModel`, and the compiler rejects code that breaks that. In this class, the change reduces to dropping the casts. The argument expressions, the branch conditions and the order of callbacks stay the same.

I need to keep the runtime behaviour identical. The add handler still calls `canAddItem` again in each `else if`, with the same parent id and limit, and I am not reordering or merging those calls. If a fragment has no parent, `getParent()` is dereferenced just as before, so that edge case behaves as it does today. The cast never guarded against it. One thing to check is the root node in the take-away list. It is described as unnamed, and under a typed tree it has to hold a model of the same type, or null. The existing `getModel() != null` check should still cover the null case.

Several other places have to change along with this class. The node or tree class declaration probably needs a type parameter, along with whatever builds the combo and menu trees. That wiring still needs a look. The base recycler item also needs to know its holder type, so `ComboDineInViewItem` can name `DineInViewHolder` once in its declaration. The detail fragment's `addComboItem`, its limit lookup and its quantity reset all lose their casts. Any other callers that read node data will need the same treatment, or they will hit compile errors that point straight at them.

A test should pin down that the limit and price reporting are unchanged. When a row is below its `maxAllowQuantity`, the group has room and the row is not enforced to modify, the quantity goes up and `onQuantityChanged` fires. When the row is at its max but the group has room, `onItemLimitReached` fires. When the group is full, `onGroupLimitReached` receives the parent's `maxAllowQuantity`. `onPriceChanged` should receive the parent's `comboItemId`. Its total should follow the documented example: a unit price of 10 at quantity 2, plus one modifier item priced 3 in a set counted twice, gives 20 + 6 = 26.